In ManifestInspector, the helper that checks the privateFlags bit calls its parameter "resolveInfo", but the object it reads privateFlags from is an application-info object. The name misleads readers about what callers pass in. Rename it so the helper reads correctly, with no change in behavior.

hasPrivateFlag takes an Object and reflects on it. It looks up a declared field named privateFlags on that object's own class, makes it accessible, reads it as an int and returns true when the FLAGS_MASK bits are all set. Any exception is swallowed. The parameter is named resolveInfo, but the field being read belongs to an application-info object, so the name suggests the wrong input type. Someone reading it might pass a resolve-info wrapper, and then getDeclaredField would fail quietly inside the catch.

I'm renaming the parameter to appInfo everywhere it appears in the method: the getClass call, the getInt call and the signature. I'm not changing the type to a concrete class. The method uses reflection on Object on purpose, and the field is probably hidden. Behavior stays identical, including the mask comparison and the ignored-exception path. Callers probably don't need to change, but I should check that each one already passes an application-info object and not a resolve info. No new test is needed beyond confirming that existing flag checks still pass.